The CVV renderer keeps the card's brand in a property named `cardName`. That name suggests a cardholder or display name, not the `Brand` it really holds, so the AMEX help selection is misleading to read. Rename it to say it is the brand, and keep the behaviour the same.

CVVRenderer has a nullable `Brand` property called `cardName`. The payment form generator sets it from `panRenderer.currentBrand` when it builds the CVV layout. `helpLayoutId` compares it with `Brand.getBrand(BrandEnum.AMEX)` to pick the AMEX help layout over the generic one. The value is a brand, so "name" is the wrong word. I rename the property to `cardBrand` instead of adding a comment, because the name is what readers see at the generator's call site. While I'm in the class, I drop the temporary `inputType` local in setup and assign `KEYBOARD_TYPE` straight to `inputView.inputType`. That changes nothing at runtime.

The property is public and mutable, so every writer and reader has to move to the new name in the same change. The generator's `.also { view -> view.cvvRenderer.cardBrand = ... }` is one of them. Other files probably touch it too and still need a search. The null check and the equality comparison stay exactly as they are, so behaviour is unchanged. A test should check that an AMEX brand gives `payment_sdk_cvv_amex_help`, and that null or any other brand gives `payment_sdk_cvv_help`.